The settings screen no longer matches the rest of the app after the shared helpers and settings pages were reorganised. It still points at the old theme helper, the old window-insets listener and view-tag helpers, and at settings page classes that have been replaced. The settings activity has to use the current theme helper, the current insets listener and the current insets support, and open the current fragments for the general and search pages. Other code also needs a way to get this activity's fragment host. Until this is fixed, the app cannot build and the settings sub-pages cannot be reached.

Right now SettingsActivity imports ThemeHelper from the common package and InsetsListener from ui. It reads ViewTags.viewMap and calls WindowInsetsHelper.setOnApplyWindowInsetsListener on the settings container. For page 0 it creates a GeneralSettingsFragment, and for page 2 a SearchSettingsFragment. The theme helper now lives in theme, and other screens already import it from there. The insets listener is now insets.InsetsListener. It implements the new listener interface and, for kind 0 (the settings container), pads the view's sides and bottom from the system bars. The view-map and the set-listener call both now sit on d0_2, the same class the shared callback holder imports alongside ApplyInsetsListener and q1_2. The name is unclear, but that is where the call now lives, so I point at it directly and don't keep the two old helper classes.

For the pages, page 0 becomes TagsSettingsFragment and page 2 becomes SearchPreferencesFragment. Each title keeps its existing string resource, so page 0 still reads pref_general and page 2 still reads pref_searching. The recreation guard stays as it is: the main fragment is added only on a fresh start, so restoring state does not stack a second copy. I also add getFragmentHost(), which returns getSupportFragmentManager() as a fragments.Host. The Host type is now imported from fragments in the host activity code too, and callers probably expect this accessor. Whether every caller uses it still needs a check.

A test should confirm three things. Choosing page 0 shows the tags settings fragment under the general title, and page 2 shows the search preferences fragment. The settings container picks up side and bottom padding from the system-bar insets. Recreating the activity leaves exactly one main settings fragment in the container.